On the forgot-password screen, if the network drops while sending the verification code or submitting the new password, the progress dialog stays up forever and nothing tells the user what happened. The dialog should close and a short failure message should appear, so they can retry.

Both background requests in ForgetPassword, the one that sends the code and the one that resets the password, wrap their work in a try whose catch only calls printStackTrace. When the request throws, for example because the connection is cut, pd is never dismissed. The screen then sits behind a spinner with no way forward. The fix belongs in those catch blocks: dismiss pd and post a Toast through runOnUiThread, since the catch runs on the worker thread. The messages are "发送失败，请稍后重试" for the code and "找回密码失败，请稍后重试" for the reset. I could try to route failures into the existing result-handling paths, but an exception has no server reply to interpret, so handling it directly in the catch is simpler.

Alongside this, MyService's GET request should disconnect in a finally, so a dropped connection doesn't leak the connection. A test should cut the forget request with no reply at all. For both buttons it should check the toast text, check that the latest dialog is no longer showing, and check that no activity was started.